Importing a modpack can write files outside the chosen instance folder. A manifest file path or an "overrides/" archive entry containing ".." segments, or an absolute path, lands elsewhere on disk. Imports should only ever create files inside the instance directory.

Today `ModpackImporter` resolves each manifest entry's `file.path` against `instancePath` and hands the result to a `DownloadTask`. The overrides extraction does the same with `target.resolve(it.name.removePrefix("overrides/"))`. Nothing checks where the resolved path ends up. `resolve` keeps ".." segments as they are, and an absolute argument replaces the base entirely, so an entry can point anywhere.

I check each resolved path, after `normalize()`, with `startsWith` against the normalized base. `Path.startsWith` compares whole path components, so a sibling folder like "instance2" does not pass as being inside "instance". I skip bad entries rather than failing the whole import, which matches how entries without a download URL are already dropped. Because skipped downloads never enter `tasks`, the progress count leaves them out. Tests should confirm that a manifest path like "../x.jar" and an overrides entry climbing out of the instance folder write nothing, while ordinary nested paths still import normally.